The dispatch lambdas and callbacks use a project-specific `Supplier` interface (with `functions.Supplier` and `tasks.Supplier` variants) instead of Kotlin's standard zero-argument function type. This breaks interop with Kotlin code and Compose call sites that pass ordinary `() -> T` lambdas. All of these should share Kotlin's standard function type so callers can pass lambdas directly.

`DispatchLambda` extends the internal base `p_2(0)` and implements `Supplier<Any?>`. Its `invoke()` switches on `i`. Branch 9 casts `LazyProvider.factory` to `Supplier<*>`, and branch 12 casts the receiver itself to `Supplier<*>` before invoking it. If the objects stored there are plain Kotlin lambdas, meaning `Function0` instances, those casts would fail at runtime. `Function0` is what the Kotlin compiler produces for `() -> T`, so `Supplier` probably exists only as a separate name for the same contract. I'll make `DispatchLambda` extend the standard `kotlin.jvm.internal.Lambda<Any?>(0)` with arity 0 and implement `Function0<Any?>`. I'll also switch both casts. I don't want to wrap each lambda in an adapter, because that spreads glue code across every branch.

Every other implementer and consumer has to move together: `ServiceFactory`, both `DispatchTask` classes, the `TaggedLogger` overrides (whose `Logger` interface also needs a look), and the Java callers `f_2` and `e`, which cast listeners for `E_2.a`, `u0.a` and `I0.a`. The now-unused `Supplier` imports go away. A test should check that branches 9 and 12 invoke a real Kotlin lambda and return its result, and that `DispatchLambda` is accepted where a `Function0` is expected.